The monitor service no longer builds against the cell-info and motion code it depends on. It still imports a session type and a motion monitor that do not exist in the app's cell-info package, and it uses field and method names on the session, motion detector, verdict, analysis step, baseline and baseline store that those classes do not have. The job wrapper also cannot start the service's monitor loop for a session. The service should compile and run against the current classes, with its scanning, alerting, baseline saving and shutdown behaviour unchanged.

Today the service imports BasebandSession and MotionMonitor from a bare cellinfo package. It reads motion.sensor and motion.readings, compares sessionCounter against session.generation, and reads verdict.unobservedReason, verdict.headline(), step.learnedBaseline, step.shouldAlert and baseline.countries. It also saves through store.saveBaseline. The classes it actually works with live in app.cellinfo. ScanSession carries startMillis, a Job scanner, a typed pending list and a cancelled flag. The motion type is MotionDetector. So every one of these references points at something that is not there, and nothing in the file compiles.

I want the smallest fix that keeps the service's own vocabulary readable. I will import app.cellinfo.ScanSession under the alias BasebandSession and MotionDetector under the alias MotionMonitor. Renaming every use inside the service would be a larger edit with no behavioural gain. The other path would be to rename ScanSession's fields to match the service, which would spread into the other files that already use ScanSession's names. So I will bend the service to the classes: accelerometer for the sensor, window for the reading buffer, unobserved, levelLabel(), learned, raiseAlert, countriesSeen and writeBaseline. Each of these I still need to confirm against its declaring class as I go.

The generation check deserves care. The session is built as BasebandSession(sessionCounter.incrementAndGet(), Job(signalChannel)), so the value stored in ScanSession.startMillis is really the session counter, not a timestamp, despite the name. Comparing sessionCounter.get() with session.startMillis is therefore the same test as before. It has to be applied in all four places: the loop condition, the early exit in sample, the re-check under session.lock, and the final check after the lock. If I miss one, a replaced session could keep sampling or posting. sessionCounter is probably an AtomicLong. I should confirm that, since startMillis is a long.

In the when over the cell read, NoTelephonyResult is matched by value. That only works if it is a Kotlin object. From here it is probably a class with no singleton, so I will match it with `is`. That form is correct either way and keeps the branch mapping to "unsupported".

The job wrapper now holds a ScanSession and calls service.runMonitorLoop(session), so runMonitorLoop can no longer be private. I am widening sample as well so it can be driven directly for a single pass. internal would be narrower, but the callers may sit outside this module, so I will make both public for now. ScanSession's scanner now takes a CompletableJob. Job(signalChannel) returns one, so construction stays as it is.

A test should pin down these behaviours. The loop and sample stop as soon as sessionCounter moves past the session's value. A NoTelephonyResult produces an unread step with reason "unsupported". The baseline is written through writeBaseline on every fifth learned step, and the counter then resets. The status text uses the unobserved reason when present, otherwise the "Watching" line, and postAlert fires only when raiseAlert is set. On stop, the motion window is cleared, the state returns to UNKNOWN, and lastBaseline is written even if an earlier save threw.